The dialog helper and its button click listeners are hard to read because of unclear local and parameter names. The toast helpers call their returned Toast `_notify`. The alert dialog method names its builder `alertDialog` even though it is a builder and not a dialog. The neutral button label parameter is misspelled `newtualString`. The listeners' `onClick` parameters are `di` and `i`. I want these renamed to clear, conventional names so the code reads naturally and matches Android's own naming. Behaviour must not change: same toasts, same buttons, same result codes.

Today `showToast` makes a LENGTH_LONG Toast, in both its resource-id and CharSequence forms. It shows it and returns it under the name `_notify`. The dialog method builds an `AlertDialog.Builder` called `alertDialog`, sets the message, and sets the title only when it is non-blank. It adds the positive, neutral and negative buttons only when their labels are non-blank, then calls `create()` and `show()`. The names mislead. `alertDialog` suggests an AlertDialog, yet the method later makes a real `AlertDialog dialog`, so two "dialog" names sit side by side. `newtualString` is a typo for neutral. None of this is a bug, but it slows down anyone reading the code.

I rename `_notify` to `toast`, `alertDialog` to `builder`, and `newtualString` to `neutralString`. In the three listener classes, `di` and `i` become `dialog` and `which`, the names Android uses for `DialogInterface.OnClickListener.onClick`. I considered leaving the listeners alone because their parameters are unused in the bodies. Still, matching the framework's names keeps the set consistent and costs nothing. Renaming the parameter is safe for callers because Java binds arguments by position. Only the parameter name inside the method body changes.

Every use of each name has to move together. That means each `setXButton` call, the blank checks on `neutralString`, and the final `builder.create()`. The ordering comment about `create()` coming after the buttons stays true and stays where it is. The result codes -5, -6 and -7 and the null-callback handling in the listeners stay unchanged, and the null-or-blank guards keep their exact form. I should still search the project for anything that refers to `newtualString` by name, such as javadoc `@param` tags, and update those too.

Tests should only confirm that nothing changed. Each `showToast` overload returns a shown LENGTH_LONG toast. A blank or null title shows no title. A null or blank label hides its button. Each button gives the callback -5, -6 or -7, and a null callback just lets the dialog close.